Our dialogs extend several separate BaseDialog classes, each with its own hook names for finding views, filling them and setting size, gravity and dim. That makes the dialogs hard to read and maintain together. Move the one-column wheel picker onto the shared dialog base used everywhere else, and keep its behaviour the same.

The wheel picker imports basedialog.BaseDialog and overrides its two lifecycle hooks. findViews assigns wheelView from picker_ui_view. setupViews wires cancel and OK, clamps the starting index and fills the wheel. The comment notes that setupViews depends on wheelView already being set. The shared base in app.common.dialog calls initView and then initData from onCreate, and both default to empty methods. So findViews maps onto initView and setupViews maps onto initData. That keeps the order the picker depends on. If I swapped the mapping, initView would run with a null wheelView. Both methods stay public final.

After the rename, the comment inside initView still refers to setupViews, and the @Override tags still say basedialog.BaseDialog. Both probably need updating so they don't mislead. I also still need to check the part of the picker that isn't in front of me for overrides of the old base's width, gravity or layout hooks. Those would need to become getLayoutId, getDialogWidth and the related methods, or the picker won't compile or will lose its sizing. A test should confirm that the picker opens with wheelView set, that cancel and OK still fire their listeners, and that the selected index is still clamped as before.